The checkbox classes in package M have opaque names. The colour holder is called E_2, the restart lambda that recomposes the checkbox is F_2, and the check-mark drawing cache is D_2 with fields a_2, b and c. A reader of the tests or the package cannot tell what these types do. They should get descriptive names, with no change in behaviour, so the code can be read and maintained.

E_2 holds twelve long colour values and compares them field by field through i0.u_2.c in equals. F_2 is a two-argument lambda that stores the checkbox parameters and, when invoked, calls I_2.a with the stored changed flags plus bit 1. D_2 keeps two paths and a shared path measure. I am renaming these three to CheckboxColors, CheckboxRestartBlock and CheckDrawingCache. The cache fields become checkPath, pathMeasure and pathToDraw. The restart block's fields get matching names such as checked, onCheckedChange and changedFlags, and its colors field is typed as the renamed colour class. Constructor signatures and argument order stay the same, so call sites only swap the type name. I am not widening the scope to the menu-item class E0_2. It stays as it is, because renaming it too would mix unrelated work into this change.

Every reference in the project to these classes has to follow. That includes I_2 and whatever reads the D_2 fields by their old short names; those uses probably live in the checkbox drawing code and still need a look. In this test file, the equality test builds CheckboxColors twelve times over, changing one slot at a time, plus one baseline where nothing changes. That way it confirms every field still takes part in equals or hashCode. The restart test builds a CheckboxRestartBlock and checks that the composed CheckBox is checked and enabled and that a click reports false. The tests already cover the behaviour, so they only need the new names.